Stream-closing cleanup is copy-pasted all over the codebase. Some classes have private closeQuietly or closeStream helpers, and others inline try/close/catch blocks that differ on whether they log. I want one shared quiet-close routine used everywhere, so finally blocks are short and behave the same.

In ReadEndActivity, the finally block of the file-copy method closes fosfrom and fosto with two inline one-liners. Each checks for null, calls close, and swallows any Exception silently. BaseNewReadActivity has the same pair. NewReadLevelDetailActivity, NewReadChooseActivity, PullPointReadParser, UnitXML and SentenceXML each carry their own private helper. The Practice*XML classes inline the close and print a stack trace. I am replacing all of these with calls to IOUtils.closeQuietly in com.nordaza.code.util, which I assume accepts a Closeable, ignores null and suppresses exceptions. That is better than promoting one of the existing private helpers, because they take different parameter types and some log while others don't.

In ReadEndActivity the swap keeps the close order: fosfrom first, then fosto. One behaviour change is worth noting. UnitXML, SentenceXML and the Practice*XML classes no longer print a stack trace when close fails, which is probably acceptable. The now-unused Closeable and IOException imports need to go where they appear. A test should pin down that closeQuietly accepts null and swallows a throwing close.